After a playlist is expanded, the playback service is told about the pre-expansion playlist, not the expanded one. It therefore cannot skip through the expanded tracks. Also, a load that fails without an exception leaves the status at LOADING. The service should track the current expanded playlist, and failed loads should report an error.

Across the playlist managers, the expansion path calls AudioService.onPlaylistExpanded with the source or base playlist, and comments admit it. The current playlist only becomes the expanded one afterwards. In one activity, the UI also calls AudioService.onPlaylistLoaded itself as a workaround, so the service gets the expanded list there. I want each manager to pass the expanded playlist to onPlaylistExpanded. Then the activity workaround can go, and the managers become the single source of what the service holds.

Separately, when the loader reports failure without throwing, the managers leave the status untouched. One comment says the not-loaded broadcast can then carry LOADING. Each manager needs an else-branch on hasFailed that sets ERROR_LOADING, and that comment should be corrected.

In the test, after expanding, I read AudioService's static playlist field by reflection. I assert it is the same object as the manager's current playlist, labelled with the manager class name. Reflection avoids adding a test-only accessor to the service.